When I open my holiday from the "Flight information" tile, tap "View boarding passes" on the flights tab, and then press Back from the manage-booking page, Your Holiday should come back on its flights tab, showing the live flights page or the other one according to the live flight setting, with one set of pages. This should hold with the live flight toggle on and off, and nothing should reach the crash handler. Going back to a booking you were just looking at is an ordinary path, and it should leave the holiday screen just as it was first shown.

YourHolidayFragment observes yourHolidayViewModel.bookingLiveData with viewLifecycleOwner. It skips null bookings. When a booking arrives, it keeps it in bookingData so that later live-flight emissions can rebuild the pager. On a first visit that works: nothing is held, and the booking that initializeData posts builds the pager once. The existing test covers only that first visit. It presses the tile, waits for the flights page to be resumed, checks the pager and tab, then goes Back to home.

Going to the manage-booking page from "View boarding passes" destroys Your Holiday's view but keeps the fragment and its view model. When Back re-creates the view, the new observer gets the value the LiveData still holds at once, and the fragment field still holds the old booking too. initializeData then posts the booking again, so the pager is probably built twice. That can leave duplicate child pages in the fragment's childFragmentManager, or a crash on the way.

My fix is to clear both bookingData and yourHolidayViewModel.bookingLiveData.value just before the observer is attached. A re-created view then starts the same way a fresh one does, and the one posted booking builds the pager once. The code offers other routes: ignore an emission equal to the held booking, or skip the rebuild when bookingData is already set. But the held booking is exactly what lets live-flight emissions rebuild the pager, and a booking that is simply equal to the held one may still need a rebuild on a new view. Resetting at view creation keeps the observer's rules unchanged. I still need to confirm that initializeData really posts a booking every time the view is created, because otherwise clearing the value would leave the page empty.

On the test side, the boarding passes buttons only show near departure. So I fix the Joda clock to 2027-06-02 at noon, ten days before the outbound flight. The body for each flights class runs twice. On the first visit it finds the shown "View boarding passes" text under the page root, using the viewsUnder helper, which has to be imported. It clicks it and waits until the destination is navigation_mmb_login and the held holiday fragment's view is null, so Back really does draw the view again. Then it presses Back. On the second visit it presses Back to reach home. That means Back moves inside the loop, and the config rewrite to "isLiveFlightEnabled": false happens after both visits.

Each visit should pin down a few things. The flights class should be resumed. The pager should be on item 1 with the "Flights" tab selected. The child fragment classes should be distinct, so one set of pages. And crash_reports should be empty. Checking the second visit under both FlightsTabFragment and FlightsTabFragmentLegacy covers both toggle states.